From Unity, the bridge's pay, pay_old, fetchProduct and fetchProducts calls do nothing. The game gets no order, the Xiaomi host SDK never sees a purchase, and no result comes back, so a game cannot sell anything.

A payment should:
- take its order id from the framework's server and then pay through the host SDK;
- refuse to start before login;
- report success, cancel or failure.

Product lookups should return the server catalogue's known products, or a failure when none match or the server cannot be reached. The bridge tests should pin all of this down.

Today PeldaDexPlatform.pay, payCustom and fetchProducts have empty bodies. The bridge's static methods in LoginPlatformActivity probably reach them, but nothing happens: no server call, no host SDK purchase, no callback to the listener. Login already works through PeldaDexSDK's post to the framework server and the PeldaDexUser plug-in, so the gap is that payment and the catalogue were never connected.

I want to follow the shape login already has. PeldaDexPlatform.pay delegates to payCustom with type "1", and payCustom calls PeldaDexSDK.pay. That method posts "pay/order" with the product, price, buy count, game order id and user id. On state 1 it sets the returned orderID on the PayParams and hands them to a new PeldaDexPay plug-in. Any other state reports 11 with "order failed. code:" and the state.

The plug-in is created with newPlugin("PeldaDex_Pay") in init, just as the user plug-in is. The Xiaomi side, XMPay, then forwards to XMSDK.pay. I could call XMSDK directly from the platform class, but keeping the channel behind a configured plug-in keeps the framework channel-neutral.

fetchProducts posts "product/list" with the joined ids. It reports 1015 with the parsed products when any exist. It reports 1016 when the list is empty or the server answers badly. A LinkedHashMap keeps the catalogue's order.

The edge cases the tests should fix:
- **Pay before login.** It must answer "The sdk is not logined." with code 2 through the bridge's onResult and reach no host purchase. Because onResult only logs, the test helper Unity.await has to read ShadowLog lines for that tag as "result" callbacks.
- **Passing the host's answer through.** After login, the default host answer should come back as "pay 33 pay cancel". Setting payCode to 0 should give "pay 10 pay success".
- **What the host SDK receives.** The MiBuyInfo should carry order id PD100002, amount 6 for price "6.9", and cp_user_info from the ext JSON. The pay type and content should come from the same JSON.
- **pay_old.** Its extension is a time, not JSON, so it first yields a "pay 11 Value …" parse failure, yet payment still starts, with no pay type.
- **Fixed pay.** With MiFixedPay "true", a product should map to a wares code like "mi_gem_300", with count 1, the purchase name and amount 0. An unknown product gets no product code. Where this mapping lives, probably XMSDK, still needs a look.

Fetching should report "product gem_60 60 Gems USD 0.99" and the month card, and skip "nope". A lone unknown id fails. With FrameworkServer stopped, a known id also fails. The test should end with nothing left in seen, so no stray callbacks slip through. UnityBridgeExample gets matching demonstration calls.